The full-screen video activity in the activity package builds on types with short, unclear names: its base class, its snap helper, and its storage-permission callback and builder. The same pattern appears in the sibling feed screens. Nobody can tell at a glance what these are, IDE navigation and documentation don't help, and they are hard to keep working across library upgrades. I want these screens to use the ordinary, readable support-library and permission-library types. Behaviour must stay exactly the same: the opening position, one-video-per-page snapping, and the storage-permission prompt.

Right now cattiktok extends a class named `n`. In onCreate it scrolls the RecyclerView to the "position" intent extra through a method called `i`. It then creates a `za` typed as an `hb` and wires it to the list by hand. That wiring reads the helper's field `a` to see which list it is on. If that is another list, it detaches a listener `c` through `b` and clears the fling listener there. It then stores the new list, throws if the target already has a fling listener, adds `c` through `a`, sets itself as the fling listener, builds a Scroller with a DecelerateInterpolator into `b`, and calls `a()`. The storage-permission path builds a `c.h.a.b_2.a_2` from the activity, sets its `b` to a `c.h.a.c_2` callback, and passes WRITE_EXTERNAL_STORAGE to `a`.

None of this is wrong in behaviour. The problem is that every name is unclear. By what it does, the base class is an AppCompatActivity, the snap pair is a SnapHelper with a PagerSnapHelper behind it, and the callback is TedPermission's PermissionListener. So I'm mapping each one to those real types and member names. The scroll becomes scrollToPosition. The helper's fields become mRecyclerView, mScrollListener and mGravityScroller. The detach and attach calls become removeOnScrollListener and addOnScrollListener. The final call becomes snapToTargetExistingView. The builder becomes TedPermission.Builder, its callback is set through listener, and the permission through setPermissions.

The obvious shortcut is to throw away the inline wiring and call attachToRecyclerView on the PagerSnapHelper. I'm not doing that here. I want this to be a pure renaming with the control flow left as it is, so the behaviour can be compared line for line. That covers the early skip when the helper is already on this list and the IllegalStateException with its exact message. Collapsing the block can be a separate step. For the same reason I'm leaving `builder.a().a()` at the end of requestStoragePermission untouched. What those two calls map to is unclear to me, and guessing wrong would change when the prompt actually fires. I still need to check that builder.listener and the m-prefixed SnapHelper fields resolve and are reachable from this package with the library versions the project uses.

Edge cases stay as before. A brand-new helper has a null mRecyclerView, so the detach branch doesn't run. A non-null target whose fling listener is already set still throws rather than being silently replaced. The static bridges requestStoragePermission and requestPermission keep their names and only change parameter type to PermissionListener. Whatever calls them, probably adapters and listeners elsewhere, will have to pass that type, so those callers need a look.

The same conversion has to happen in poptiktok, favtiktok and acttiktok, including their bridge methods, and in their stray imports of `c_2`. favtiktok already calls removeOnScrollListener and addOnScrollListener on the list, so there only the field and method names on the helper change. Any other users of these unclear types also have to move, or the build will break. The imports in this file switch to the support-library and TedPermission classes.

A test should check that the screen opens at the intent's "position" (and at 0 when the extra is missing), and that exactly one snap helper ends up as the list's fling listener, with a single fling settling on one page. Attaching a second helper to the same list should throw "An instance of OnFlingListener already set." The storage prompt should request WRITE_EXTERNAL_STORAGE and deliver the result to the PermissionListener passed in, from both static bridges.